After the cards screen goes to the background and comes back, swiping to a new card plays that card's sound more than once. The slideshow timing is also wrong: it looks up a card's extra sound by the wrong key, and a sound that fails to prepare still adds a duration. Asset file descriptors are left open when preparing fails, and when the extra sound is turned off during a slideshow. Each new card should play once no matter how often the screen is stopped and restarted. Slideshow delays should count only sounds that actually prepared, and every descriptor should be closed.

The slideshow delay is worked out by preparing a throwaway MediaPlayer for the card's main sound and another for its additional sound, then adding up their durations. The additional descriptor is fetched with Utils.getAdditionalSoundDescriptor(card.getSound()). The playback path further down fetches it with item.getImage(), so the two disagree, and the delay probably ignores or mismatches the extra sound. I'll key it on getImage() in both places. Each descriptor is closed only after prepare() succeeds. On IOException the code still reads getDuration() from an unprepared player and adds it to the time. I'll move the duration into the try block, right after prepare(), and close the descriptor in a finally block that swallows its own IOException. That way a failed sound adds nothing and never leaks its descriptor. release() stays outside the try, as it is now.

The repeated sound comes from the start path. Every time it runs it calls mPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager survives onStop, so after a stop and start two listeners are registered, and both react to a page change. I could keep a field for the listener and remove only that one. Clearing with clearOnPageChangeListeners() just before adding is simpler, though, and it needs no extra state. I still need to check that nothing else in the project registers its own page-change listener on this pager, because clearing would drop that too.

While playing a card in slideshow mode with the additional sound turned off, addSound is set to null without being closed. I'll close it first, guarding against null. In the fragment the same kind of cleanup is needed: the video descriptor should be closed before it is replaced, and the coloring descriptor should be closed once it has been checked. The coloring button is also forced visible after play/pause and after video ends even for cards without a coloring image. That path should go through the same check that decides visibility on init.

Tests should pin down two things. After pause, stop, start and resume of the activity, swiping one card forward creates exactly one player whose data source is that card's sound, pig.wav in the sample set. And for a card with video but no coloring image, the coloring button stays GONE after play/pause is toggled and after the video button is pressed again.